The verse widget tests only check which verse each widget shows. Nothing checks how the widget looks under the theme settings the app writes for it: whether the system theme is on, which theme is selected, and whether dark mode is on. The widget's text colour, tag colour, colour strips and background could drift from the chosen theme, or an unknown theme index could break it, and no test would notice. I want coverage that pins down which colours and background the widget shows for each combination of these settings. That includes the default case where the system theme setting is absent.

The current VerseWidgetTest binds widgets through the shadow AppWidgetManager, sends broadcasts, and reads the tag text of each view. That shows the verse routing works, but the provider also reads theme preferences from HomeWidgetPlugin's shared data. The keys are prefWidgetSystemTheme, prefWidgetSelectedTheme and prefWidgetDarkMode. From them it picks colours for the text, the tag, the two strips color1 and color2, and a background drawable. None of that is asserted today.

I will add a helper that reads what the widget actually shows as one string. It takes the current text colour of R.id.text and R.id.tag, the ColorDrawable colour of color1 and color2, and the resource id the root background was created from, which Robolectric's shadowOf on the drawable gives me. A second helper builds the expected string from resource names. It looks up textColor, tagColor and primaryColor with a suffix such as "_Purple_Day", using primaryColor for both strips. It also looks up widget_background plus the suffix in lower case. The empty suffix stands for the system theme. Resolving by name keeps the test from hardcoding colour values, so it tracks the palette if the palette changes. I do not need to check that every such colour and drawable exists, because getIdentifier returns 0 for a missing name, and the test would then fail rather than pass.

A single table-driven test covers the rules. The host runs Android 12 or newer, so when the system theme is absent (the default) or true, it wins no matter what the index or dark mode say. When it is false, indexes 1, 2 and 3 map to Purple, Blue and Teal. Index 0, 4 and an out-of-range 9 all fall back to Brown. Dark mode switches Day to Night. For each case I clear the preferences, write the keys, and commit, leaving out the system key when the case holds null, so the absent default is exercised. Then I send ACTION_APPWIDGET_UPDATE and compare. I use Arrays.toString of the case as the assertion message so a failure names the row.

This needs imports for SharedPreferences and Arrays, and I will move the ColorDrawable import into order. The Brown mapping for 0, 4 and 9 is my reading of the provider's fallback and should be checked against it. The test should pin down three things: the system theme wins by default, out-of-range indexes fall back, and dark mode swaps only the Day/Night variant.